When a meal (or any other measurement) is logged, the time is shown and saved without zero-padding, so 9:05 appears as "9:5". These strings look wrong, are inconsistent, and sort incorrectly as text. Times should always show and be stored as two-digit hour and minute, "09:05", on every logging screen.

In the meal screen, the time field starts as mHour + ":" + mMinute when the activity opens. The TimePicker's onTimeSet callback rebuilds it with a StringBuilder that appends the hour, a colon and the minute. Neither path pads, so single-digit values lose their leading zero. Because the field's text is what gets saved as Time, the stored values are also unpadded. The same pattern is in the insulin, HbA1c, blood pressure, pulse rate, blood glucose, add-log and edit-log screens, so I'm fixing all of them together to keep stored times uniform.

I'll use String.format with "%02d:%02d", passing Locale.US explicitly so digits stay ASCII whatever the device locale is. That means this file needs the Locale import. Both the initial set and the onTimeSet path have to change, or a picked time would fall back to the unpadded form. Rows that were saved earlier keep their old unpadded text. Code that compares or sorts Time, such as the duplicate check in the add-log screen, probably needs a look because of that. A test should confirm that hour 9, minute 5 gives "09:05", that 0:00 gives "00:00", and that 23:59 is unchanged.